The grid screen that lists one graph maker's movies has no behaviour behind its pull-to-refresh list or its grid cells. Pulling down should reload the first page and pulling up should fetch the next. Tapping a movie should open it the way the other movie grids do. A network reply should be passed on for parsing. A failed request should at least stop the refresh spinner so the screen is not left stuck. This screen should behave the same as the tag, paper and "my tujie" screens, so users get consistent paging and navigation.

This activity already holds most of the pieces. It pages by a `baseTime` string, keeps its items in `movies`, and shows them through `MovieAdapter2` inside a `PullToRefreshScrollView` held in `refreshScrollView`. It fetches with `loadMovies()` and parses replies with `parseUserMovies(String)`. What it lacks is the glue: something that reacts to the two pull directions, to item taps and to the HTTP reply. Without that glue the list can't page, taps do nothing, and a failed request never ends the refresh. The activity probably expects named listener types, so I should check where they get constructed and attached.

I'm making them small static nested classes, each holding an explicit reference to the activity, not anonymous inner classes. The sibling screens (`TagMovieActivity`, `LeftMyTuJieActivity`, `MyHuaBaoActivity`) get the same treatment at the same time. Keeping this screen in the same shape makes the four easy to compare. Each class gets a one-line comment: the refresh listener implements `PullToRefreshBase.OnRefreshListener2<ScrollView>`, the click listener implements `AdapterView.OnItemClickListener`, and the callback extends `TextHttpResponseHandler` with the `cz.msebera` `Header` type. Being nested, they can still reach the activity's fields and methods through that reference.

The edge cases are in the details. Pull-down resets only `baseTime` to "0" before calling `loadMovies()`. Unlike the tag screen, this activity has no `offset` or `baseId` to clear. Pull-up calls `loadMovies()` without touching `baseTime`, so paging continues from whatever the last parse stored. The tap handler casts `movies.get(position)` to `V3MovieInfo` and opens it through `AppUtils.fetchBaseInfoAndOpen` with type "1" and the final flag `true`, the same as the other movie screens. That relies on the grid position matching the list index, which probably holds because the grid has no header rows. On failure the callback only calls `refreshScrollView.onRefreshComplete()` and shows no toast, matching the siblings. I still need to confirm that `parseUserMovies` itself completes the refresh on the success path.

Besides the classes, the file needs imports for `AdapterView`, `ScrollView`, `PullToRefreshBase`, `AppUtils`, `TextHttpResponseHandler` and `Header`. Tests should pin down four things. Pull-down sets `baseTime` to "0" and triggers a load. Pull-up triggers a load with `baseTime` unchanged. A failure response ends the refresh. A tap at a given position opens that movie's id with type "1".